The ParallaxPagingView is hard to read in two places because its local variables have cryptic names. In the constructor, the styled-attributes array goes by an unclear name. In onLayout, the minimum offset, the maximum offset and the clamped scroll position go by abbreviations that don't say what they hold. This makes the overscroll and parallax math needlessly hard to follow and easy to get wrong when someone edits it. I want these locals to have clear, conventional names so the layout logic reads plainly. Behaviour must not change at all: gravity, snap-to-page, page placement and overscroll resistance stay exactly as they are.

The constructor gets a TypedArray from obtainStyledAttributes and keeps it in a local called tintris. It reads android_gravity, with Gravity.CENTER as the default, and snapToPage, with true as the default, then recycles the array. The name tintris doesn't explain anything. The usual Android habit is to call this array a, so I'll use that and leave the calls and their defaults alone. In onLayout, mi and mx hold getMinimumOffset() and getMaximumOffset(). mib holds offsetScrolled clamped into that range with Math.max and Math.min. I'll rename them minOffset, maxOffset and boundedOffset, which is what they are, so the overscroll branch reads like the comment above it. That comment explains that views with a stored parallax of exactly 1.0 stay pinned, while the others drift by extra times parallax over 20.

This is a pure rename. I'm deliberately not touching the TODO about making the resistance more linear, the exact equality check against 1.0, or the integer casts. Any of those would change how pages are placed, and they belong in a separate change. Other files are getting similar tidying of names and redundant locals, so this fits with that work without widening its scope. Each renamed variable is scoped to its own method. I still need to check that no other local or field in onLayout or the constructor already uses a, minOffset, maxOffset or boundedOffset, because a clash could shadow a field without any warning. I also need to replace every use of the old names: the range check, the clamp, the extra computation and both offset formulas.

Since behaviour should not change, any test only needs to confirm that. A layout test could pin the in-range case, for example a page starting at 1080 with 540 scrolled and parallax 1 placed 540px in. It could also pin the overscroll case, where 100px past the maximum with parallax 2 shifts the view by 10px, and check that a view with parallax 1.0 stays pinned.